The negotiation callback in the base activities labels its integer argument as an error code, and in onNegotiated as a terminal. The value is the negotiated protocol version. The names should say so, so that subclass authors do not misread the value or handle it wrongly.

Right now the anonymous DppEventListener in BaseActivity overrides onNegotiationState(NegotiationState, int errorCode, DppNaviInfo). It resets superCalled, forwards the int to onNegotiated, and throws "super not called" if the override skipped the base. The public onNegotiated calls that same int "terminal". The int is probably the negotiated protocol version, so neither name fits, and the two names disagree with each other. A subclass author who reads "errorCode" could treat a nonzero value as a failure. I want to rename both parameters to protocolVersion. The signatures stay the same, so existing overrides still compile and dispatch unchanged.

The alternative is to convert the value or check it at the boundary. That would change behaviour, and this is only a naming fix, so I will not do it. BaseListActivity repeats the same listener and the same onNegotiated, so it gets the identical rename to keep the two base classes consistent. Overrides in subclasses that read the int probably use the old names and should be checked for wrong assumptions about error codes. A test should confirm that onNegotiated still receives the value unchanged and that the super-call check still throws.